The app sends its backend requests, including the login call on the login screen, over plain HTTP. Every API request, login included, should go over HTTPS. That keeps user traffic encrypted in transit and keeps the app consistent as the backend and platform move away from cleartext.

Right now `LoginActivity` builds its login `RequestParams` from a hard-coded "http://" URL for the user/login endpoint. It then adds the `User-Agent`, `MSI` and `WH` headers from `YA_Application`. The same hard-coded pattern appears in many activities. Examples are the area list in `CityActivity` and `ProvinceActivity`, `codeService` in `BaseActivity`, registration and its follow-up auto-login in `RegisterSActivity`, and the question and feedback calls. All of these have to flip together, or some flows will still go out over cleartext.

The duplication suggests pulling the URLs into one shared base-URL constant. But the hosts differ from screen to screen, so one base would not fit. I'll keep this as a scheme-only change: the path, query, headers and callbacks stay as they are. Each host probably needs to serve HTTPS with a certificate the device accepts, and I should confirm that before shipping. A test should check that the login request targets the https URL and still carries the same headers. A project-wide search should find no remaining "http://" API literals, including in files I haven't touched yet.